The VIP page test for paying while logged out also checks that the user-name label reads "未登录". That label is not what the test is about, so the check makes it fragile. The test should cover only the login redirect, the unfinished-payment message and the non-VIP state.

The logged-out payment test in VipFragmentTest checks four things. It checks that the next started activity is LoginActivity, that pay(2) yields "支付未完成", and that UserManager.isVip(page) is false. It then also reads b.userNameTv and expects "未登录". That last check depends on how the header binds the user name when there is no user. It is probably not guaranteed at that point in the flow. It also says nothing about payment. I am dropping that one check and keeping the other three, because they are what the test is meant to protect: the redirect to login, the unfinished-payment message, and that VIP status is not granted.

While I am in the file I am tidying two things. The three separate org.junit.Assert imports become a single wildcard import. In setup, the width spec for priceRv becomes View.MeasureSpec.EXACTLY or 1080. For a size this small, that gives the same spec as makeMeasureSpec(1080, EXACTLY), so the later layout(0, 0, 1080, 1000) still sees a 1080-pixel-wide RecyclerView and the price rows still lay out. No production code changes.